The utility that builds the cart-count badge on cart buttons is named as if it made a progress dialog, and its count parameter is called `title`. This misleads readers at every call site. It should be named for what it does, with the same behaviour on every screen.

The helper in the utils file creates a `BadgeDrawable`, sets its number to the given integer, colours it with `R.color.primary`, and makes it visible only when the value is above zero. It has nothing to do with a progress dialog, yet it is called `createProgressDialog` and its second parameter is `title`. The brand product fragment and several other screens call it from their `cartCount` observers. Anyone reading those call sites would expect a dialog. Renaming to `createCartBadge(context, count)` makes the intent plain. I'm doing a straight rename rather than adding a wrapper and deprecating the old name, because keeping two names for one small helper adds noise for no gain.

Every importer has to change in the same step: the product detail observer, the home badge updater, brand info, shop now, product list, brands, brand home and discount fragments, plus this file. Brand info passes named arguments, so `title = it` becomes `count = it` there. Behaviour stays the same, including the count-above-zero visibility rule. Some callers also clear the badge themselves when the count is zero or less. A compile of all call sites is the real check. A small test could confirm the badge number and that it is hidden at zero.